Downloads started from the batch runner do not respect acceleration. When acceleration is on, through a licence or a free trial, these downloads should report their speed as unlimited. Without it they should stay limited. Today the batch path can carry a stale speed-limit setting, so acceleration looks inconsistent.

In `TaskBatchRunnable`, the batch loop takes `downloadTaskManager.speedLimitCallback` and goes straight on. It either copies a finished pre-download into place or downloads. It never touches `speedLimitEnabled`, so the callback keeps whatever value it last had. The `Dispatcher.enqueue` path in `DatabaseProvider` is getting the same treatment: it sets `speedLimitEnabled` from `AccelerateTrialManager.getInstance().freeTrialState.isActive()` before dispatching. This runner is the other place a task starts, so it has to agree with that path.

I could set the flag once when acceleration turns on or off. But the acceleration state can change between tasks, and the callback is shared. Refreshing `speedLimitEnabled` right after fetching the callback, at each task start, keeps both start paths consistent without extra wiring. I am not changing whether a download already running picks up a later change.

A test should start a batch task with acceleration active and with it inactive. It should check that `speedLimitEnabled` is false in the first case and true in the second. It should cover both the pre-download copy branch and the normal download branch.